The adapters use vague names that hide what things are. The ImageLoader2 field is called "helper", and overridden methods take parameters like arg0 and arg1. I want names that say what they hold, so the adapters are easier to read and maintain, with no change in behaviour.

In GalleryAdapter the ImageLoader2 instance is stored in a field named helper. It is created in the constructor and used in instantiateItem to call displayScaledImage with the screen width and a 0.5 scale. isViewFromObject takes arg0 and arg1 and compares them by identity. That is correct, because instantiateItem returns the page view itself. Nothing is broken; the names are just opaque. I am renaming the field to imageLoader and the parameters to view and object, which matches the PagerAdapter contract. The identity check and the loader calls stay exactly as they are.

The same vague names appear in the other adapters and listeners, so I am making the same renames there for consistency. The field in GalleryAdapter is private, so nothing outside the class uses it. RecommendExpandableAdapter's helper is package-visible, though, so NewVideoGridAdapter's access to adapter.helper has to move to adapter.imageLoader. No new test is needed beyond checking that the project still compiles and the pager still shows its pages.